Daily tasks such as signing in, posting and studying are never reported to the server as done from the places where users complete them, so their progress does not count. The app needs one shared way to mark a task finished, and it must not lose the completion when the server cannot be reached.

Several screens need to mark a daily task as finished once the user does it. The task ids come from NewsTreate.getTaskList: 1 is sign-in, 3 is posting, 4 is studying. I want one static helper in Utils that takes a Context and the task id and calls NewsTreate's finishSignTask with "taskid" through HttpURLConnectionParam. Copying the request into every screen would spread the fallback logic around. In the callback, a nonzero "serverError" means the call did not go through, so I hand the id to IApp.getInstance().writeTasks(taskId, 1) to keep it in IApp's task queue. Whatever replays that queue later still needs a look. An AppException from building the request is only printed, so it never reaches the caller.

I also add explicit (View) casts on findViewById in several activities' showAtLocation calls. Tests should check that a zero serverError leaves the queue untouched and a nonzero one queues the id.